The update-check result type is named ReportConfig. The name says nothing about what the type holds: the server's answer to the app-update query (ok, hasUpdate, forceUpdate, latest version code and name, download URL, release notes). It reads like a reporting or configuration object, and that misleads anyone working on the update flow. It should carry a name that says it is the result of an update check. Behaviour stays exactly as it is.

In MainActivityFlagTask, case 0 requests the config endpoint with purpose=update over a pinned HTTPS connection. When the response is usable, it builds a ReportConfig from hasUpdate, forceUpdate, the max version code, latestVersionName, apkUrl and releaseNotes. On a non-https URL, an unusable response, or any exception, it falls back to ReportConfig.createEmpty(). The class's own doc comment already calls it the update-check result for /api/app/config?purpose=update, so the name is the only thing that is wrong. I am renaming the class itself to UpdateCheckResult rather than wrapping or aliasing it. An alias would leave two names for one concept.

The rename is purely mechanical. The fields, the constructor argument order, the clamping and null-to-empty handling, and the empty default (false flags, version code 0, empty strings) all stay the same. In this file that means the local variable's declared type, the three createEmpty fallbacks, the constructor call, and the comment that names the empty result. The consumers that cast the payload also have to change: the update-result branch in AdRewardUpdateTask and case 18 in DelayedTask, which records a skipped version. Any other references still need a search across the project. No new test logic is needed. The existing behaviour is worth pinning: forceUpdate is true only when the minimum is positive and above 108, and failure paths yield ok false with version code 0.